On the transfer money screen, tapping Cancel on a document that is already synced does nothing visible. The user gets no feedback and cannot tell whether the tap registered. They should be told that the document cannot be cancelled. The screen's button and list widgets should also stop being held as static fields, so they belong to the activity instance and are not shared across instances.

The cancel handler checks only whether TransferMoney.Header.SyncStatus equals 0 and then whether DocStatus is "N". If the sync status is anything else, it silently falls through. I'll add a check for a non-zero SyncStatus that shows DialogClass.alertbox using the existing R.string.Message and R.string.Cannotcancelthisdocument strings, passing this as the context. I'm keeping the existing == 0 branch as it is rather than restructuring it into an else, so the normal path is untouched. The new check comes first and the original block stays separate. The case where SyncStatus is 0 but DocStatus is not "N" keeps whatever handling it already has further down the block. A test should pin down that a synced document produces the alert and is not cancelled, and that an unsynced normal-status document still proceeds as before.

Separately, spinnerDate, listviewDetail and the four buttons are static. A static view reference outlives the activity that created it and would point at stale views if the screen is recreated. Making them instance fields means disablebtn and enablebtn can no longer be static, since they touch those buttons. Their javadoc states they are static because the fields are, so I'll make them instance methods and reword the comment. Any other static references to these methods or fields in this class, if any exist, need a check.